The card helper sets button action codes as bare numbers: 16384 and 16385 for the appointment card's confirm and view-details buttons, and 16388 and 16389 for the blog card's read and view-more buttons. The click handling elsewhere uses the same numbers. Nothing ties the two sides together, so a typo or renumbering could silently break a button. These values should be named and shared across the app, with the behaviour unchanged.

MyVisitHelper builds an AppointmentCard with a confirm button and a view-details button, and a BlogEntry with a read button and a view-more button. It assigns each button's action as a bare integer. CardButton switches on these same integers to decide which click callback runs, and AppointmentDetailsActivity assigns the same kind of codes to its own buttons. The producer and consumer agree only because the literals happen to match. Nothing in the code says that 16388 means "read". A slip on either side would send a tap to the wrong handler, or to none, because the switches have no default branch.

I'll use the shared Constants class, which already holds keys like APPT_APPOINTMENT_CODE, rather than a per-class constant or an enum. CardButton and AppointmentDetailsActivity need the same values too. The action field is a plain int, and the switch labels need compile-time constants. The constants must keep their exact numeric values, since CardButton compares against them. That matters most if any of these codes also arrive from the server, which still needs a look. A test should build both cards and assert each button's action equals the constant the CardButton dispatch expects.